In the blog detail comment list, a comment that comes back without its user breaks things. If the first comment has no user, the header never shows the response and like counts. A userless row draws nothing of its own, so a recycled view keeps showing an earlier comment's name and text. Tapping that row's avatar crashes the app. The header counts should always appear, userless rows should show nothing stale, and the avatar tap should do nothing.

The header branch runs when blogMessageList.size() > 1. Before it fills in the comment-count and like labels, it looks at blogMessageList.get(1), and if that bean's user_item is null or empty it returns. The counts have nothing to do with who wrote the first comment, so this return only hides them. I'll drop that check and let the header set its counts regardless.

For comment rows, the bind stores the bean in holder.mBlogMessageBean and returns at once when user_item is missing. Since the holder is recycled, its views still hold whatever an earlier comment put there. I could blank each view one by one, but that is fragile as the layout grows. Hiding the whole row with holder.itemView.setVisibility(View.INVISIBLE) covers every view in one call. It also keeps the row's slot, so positions and item counts stay as they are. Because holders are reused, the normal path has to set the row back to VISIBLE before filling it. Otherwise a row hidden once would stay blank after rebinding.

onAvatarClick reads mBlogMessageBean.getUser_item() with no check, so it throws on a userless comment. I'll return early when the user is null, since there is no profile to open. A test should check three things. First, the header counts appear when the first comment has no user. Second, a userless row is invisible and becomes visible again when the same holder is rebound to a normal comment. Third, tapping the avatar on a userless comment does not crash.